The splash screen's ad-showing path in Splash2Activity relies on raw Kotlin function types. The provider lookup, the "go home" callback and the run-once check are all untyped Function0 or Function3 values, so every call site needs casts and manual Boolean unboxing. This makes the timeout and ad-loaded race logic hard to read and easy to break. I want these callbacks to carry proper generic types so the code reads plainly and the compiler checks it. The behaviour must not change.

Today showAd casts the result of AdSelector.providerMap().get(key) to a raw Function3. The local ToHome class extends a raw Lambda and returns Object. The run-once check is stored as a raw Function0, and finishOnTimeout unboxes it with ((Boolean) onceCheck.invoke()).booleanValue(). AdLoadListener.onAdLoaded repeats the same cast. None of this is wrong at runtime, but the types say nothing, and a mistake such as passing toHome where onceCheck belongs would only show up as a ClassCastException.

I want to parameterize each piece rather than wrap it in a new interface, because the Kotlin function types already model exactly this. ToHome becomes Lambda<Unit> implementing Function0<Unit> and returns Unit from invoke. ReadAndClearFlag becomes Lambda<Boolean> and Function0<Boolean> with a Boolean invoke. finishOnTimeout takes Function0<Boolean> and Function0<Unit>, and its check becomes a plain auto-unboxed `if (onceCheck.invoke())`. AdLoadListener drops its cast the same way. The cast on providerMap().get only goes away if providerMap is typed to hold Function3<Context, String, String, BaseOpenAd> values, so that needs a look.

The race semantics have to stay the same. The flag starts true, and whichever of onAdLoaded or the timeout calls onceCheck first gets true and clears it, so the other does nothing. Auto-unboxing could throw only if invoke returned null, and it returns a boxed primitive boolean, which is never null, so that cannot happen. A test should confirm three things: ReadAndClearFlag returns true once and then false, finishOnTimeout calls toHome only when it wins the flag, and an unknown adv-ad_type key still goes to showAdFallback.